The reader screen's page slider doesn't work. Dragging it on the read-controls bar doesn't take the reader to the chosen page of the chapter. The slider's change handler lives outside MHReadUtilView and can't reach the view's listener, and there's no shared way to ask whether the controls are showing. Slider moves should jump to the picked page.

MHReadUtilView keeps its ReadUtilListener in a private onReadUtilListener, and its shown/hidden state in a private _controlsVisible. The page slider's change listener is a separate class, SliderValueListener with kind 3. When the reader moves the slider, that class needs to read the view's listener, cast it to ReadUtilListenerImpl, and call ReadFragment.goToPage with the listener's fragment and the slider value. Because the field is private, it can't do that. Other code probably needs to read whether the controls are visible as well.

Keeping the setter and adding getters would also work. But the helper classes around the view already use plain @JvmField fields, so I'll expose both fields the same way. I'll rename _controlsVisible to controlsVisible, which means checking every place in the file that still uses the old name. The listener has to tolerate a null listener and ignore moves that weren't made by the user. A test should show that a user drag to value n calls goToPage(n), while setting the value from code does nothing.